The login screen's response handling compares the user's role and the server's error status against bare numbers: 1 for parent accounts, 8 and 16 for roles exempt from the class check, and 20 for a disabled account. Readers have to lean on nearby comments to know what these mean. The checks should refer to named meanings, so the logic can be read and kept in line with the rest of the app without changing its behavior.

In LoginActivity's success path, the code reads child_profiles only when role == 1. It then shows the not-activated dialog when role is neither 8 nor 16 and the classes array is empty. In the error path, errorStatus == 20 triggers the account-disabled dialog. These numbers are server protocol values that probably appear elsewhere in the app too, so scattering literals invites drift. I'm adding a Role holder with PARENT, HEADMASTER and DOCTOR, and a ResponseCode holder with ACCOUNT_DISABLED, both in com.vellario.dreamtree.app, and importing them here. The values must be 1, 8, 16 and 20 so every comparison behaves exactly as before. I'm choosing plain int constants over an enum. The role and status arrive as ints from the JSON, and an enum would need a lookup step with its own handling of unknown values. Int constants keep the == and != comparisons identical.

This is only a rename of meaning. The assumption that classes is present, which the comment already notes, stays as it is. The comments that still say "role 1" and "status 20" could be reworded, but it isn't required. Other places that compare roles or statuses by number probably deserve the same treatment and still need a look. A test should pin down the constant values, and check that a parent with profiles, a headmaster or doctor with no classes, and a status-20 failure still take the same branches.